The parameter names on the ApiFacade wrapper methods do not describe what callers actually pass. Examples include `getMerchant` taking a "version" that is really a machine number, `addWaiter` taking shop and cashier numbers instead of a name and phone, and `cancelOrder` taking a "date" that is an order id. Anyone reading or calling the facade has to check ApiClient or the call sites to learn what each argument means, and that invites mistakes. Each facade parameter should be named for what it carries. Every method's behaviour and argument order must stay exactly the same.

ApiFacade is a thin layer of static methods. Each one forwards its arguments to the matching ApiClient method, and most add appKey and appSecret, or merchantId and merchantKey for the group-buy calls. A few also add operatorId, roleCode or deviceNo. The methods do no work of their own. The trouble is that most parameter names have nothing to do with their role. `deleteWaiter(flag)` receives a phone number. `refundOrder(onlyConfirm)`, `printTicket(userCode)` and `confirmPushReceived(memberNo)` all receive an order id. `checkUpdate(fundPwd, email, shopNo, phone)` really takes shop number, POS terminal number, serial number and version code. `qrCodePay(para, randomCode, md5key, appStr)` takes a DES key, amount, auth code and order id. It is unclear how the names drifted this far. The effect is that the facade actively misleads readers.

The fix is to rename the parameters in place, using the meaning each value has at the call sites and in ApiClient. I am not changing types, order or the forwarding calls, only the identifiers. Java parameter names are not part of a method's signature, so no caller has to change and binary compatibility is not affected. One alternative would be to introduce request objects, or to reorder arguments into a more natural grouping, such as putting phone first everywhere. That would touch every caller and risk silently swapping two same-typed String arguments. A pure rename gives the readability benefit with essentially no behavioural risk.

The main hazard is exactly that swap risk inside the facade itself. Many methods take several Strings in a row, such as `createRecharge`, `register`, `resetPassword` and `getMallAccount`. When I rename, I have to keep each new name in the same position and pass it on in that same position. In `payOrder`, for example, the first two parameters become phone and amount. They must still flow into ApiClient's first and second slots. Some ApiClient methods take appKey and appSecret in the middle or at the front rather than at the end, as in `createRecharge`, `checkUpdate`, `loginShop` and `resetPassword`. Those calls need particular care so that nothing shifts.

Some names I leave alone because they are already reasonable or their meaning is less clear. `saveGroupBuy` keeps `enties` and `batcherNo` and only changes `type` to `action`, to match `setGroupBuyStatus`. The unnamed extra lists in `getRegisterOptions` stay `changeData` and `deleteTypeCode`. `listOrders` keeps the misspelt `alreadyOrdver`. Only the first list becomes `provinces` in `getRegisterOptions`, and only the second argument of `listOrders` becomes `keyword`. I would rather leave a name than guess wrong. For the ones I do rename, I should confirm against the ApiClient parameter names and the calling activities that my reading is right. Examples are `getHotline`'s Boolean as `formMode` and `saveRedPacketRule`'s four strings as reward, validity, rebate and expiry.

Nothing else has to change. The class oddly extends AndroidTestCase, and that is outside the scope of this change. Callers pass positional arguments and do not depend on the names. Javadoc or comments elsewhere that refer to the old names would probably need a look, if any exist.

A test should pin down that forwarding order is preserved. For a representative set of multi-String methods, such as `payOrder`, `createRecharge`, `checkUpdate`, `resetPassword` and `qrCodePay`, it should check that distinct sentinel values reach ApiClient in the same slots as before. It should also check that the whole project compiles with its callers unchanged.